Several places in the app look up resources by raw numeric IDs, such as the toast shown when an audio fetch comes back too short. These break silently as soon as resources are regenerated. Every lookup should refer to the named resource, so it keeps pointing at the right string or view.

In StartupTask, case 0 shows a toast when AudioFetchTask posts a response under 5 bytes. It fetches its text with getString(2131886590). That literal only holds as long as the generated R class hands out the same number. Any added or removed resource can shift it, and the toast would then quietly show some other string or crash on a missing ID. The same pattern appears in AppPreferences' premium-offer dialog, the history confirmation dialog in ActionClickListener, CallbackAction's popup menu ids, and LanguageSelectionActivity's layout and views. I'm switching all of them to R references together.

Here the fix is to import russian.english.translator.R and use R.string.tts_error. I'm assuming a tts_error string resource exists with the intended text, and that needs checking in the resources. The toast's 0 (Toast.LENGTH_SHORT) and the rest of the flow stay as they are. A test should trigger case 0 and check that the toast text equals the tts_error string.